MetricsSupplier, the code-built counterpart of MetricSupplier, has no test that its metrics record under their own names, so a wrong category or name would go unnoticed. I want the customize-menu events it produces checked as well: recording "back pressed" should appear as customize_menu/back_pressed, and no other event, such as the preview click, should pick it up.

MetricSupplierTest currently covers only the MetricSupplier definitions. It records a PrivacyNoticeBanner event, checks the resulting category and name pair, and checks that a sibling event stays empty while displayedDate has a value. The MetricsSupplier kinds that build EventMetricType objects, for example the customize_menu ones whose CommonMetricData names the category and event, have no such test. The work elsewhere also touches that class: its extras lists now come from CollectionsKt.listOf, the resolution is TimeUnit.MILLISECOND, and the kinds whose classes the tree does not hold are set aside. So it makes sense to pin the observable behaviour down now.

I am adding a test to the existing class rather than starting a new file, and I am widening its doc comment to name both suppliers. The test records CustomizeMenu.backPressed() and reads the events back. It asserts that exactly one event exists and that it reports "customize_menu" and "back_pressed". It also asserts that previewClicked() still has no value, which catches a mix-up between two definitions in the same category.